The search model's request methods are named for the wrong content. requestWorks fetches curriculum results, requestCurriculum fetches articles, and requestArticle fetches works. Anyone reading or calling the contract has to remember this crossed mapping, and mistakes are easy. Each request method should be named after the content and callback it actually handles.

Right now SearchApi implements WorksCurriculumContract.Model with three methods whose names don't match what they do. requestWorks takes a CurriculumSearchCallback and, by its doc comment, parses ResultCurriculumBean. requestCurriculum takes an ArticleSearchCallback and yields ArticleBean. requestArticle takes a WorksSearchCallback and yields ResultWorksBean. The contract's comment says the signatures alone decide which callback pairs with which request, so the names are the only guide, and they are wrong. ResultPresenter even needs comments to explain that tag "1" goes through requestWorks to reach showCurriculum, and so on.

I'll rename each method to match its callback and bean. That means requestCurriculum for CurriculumSearchCallback, requestArticle for ArticleSearchCallback and requestWorks for WorksSearchCallback. I'll keep the URL, params and parsing bodies as they are. The other option is to swap the bodies and callback types between the existing names, but that moves more code and makes it harder to tell whether behaviour changed. Renaming keeps the request logic untouched.

The interface declarations in WorksCurriculumContract have to change at the same time, or the @Override annotations won't compile. ResultPresenter's three branches also need the new names, with their comments updated. Because every name is still in use, only with a different signature, a call site I miss would fail to compile. I still need to search the project for other callers of these three methods. A test should check that tags "1", "2" and "3" still reach showCurriculum, showWorks and showArticle respectively.